The common SDK still calls the old `DebugUtils` and `DimenUtils` helpers from `com.pelmero.relaxed`. Other views are moving to the newer `DebugFlags2` and `DensityUtils` helpers. `RoundImageView` should use those too, so the SDK relies on one consistent set of helpers and keeps building as the old ones are phased out.

`RoundImageView` uses the old helpers in two places. Its draw path catches exceptions and prints the stack trace only when `DebugUtils.isDebug()` is true. `init` sets the default corner radius with `DimenUtils.dpToPx(getContext(), 7)`, and layout attributes can then override it. Neighbouring classes such as `LinePathAnimLayout` and `DoodleView` are being moved to `DensityUtils.dpToPx(context, value)`, and `TextSticker` already uses it. Leaving this view on `DimenUtils` would keep the project depending on two density helpers. So I'm swapping the imports and the call sites, and leaving the drawing and attribute logic alone.

The `dpToPx` call already passes a `Context`, so it maps straight onto `DensityUtils.dpToPx(getContext(), 7)`. I don't need the `AppContext.getContext()` fallback that the static initializers elsewhere use. I still need to check that `DebugFlags2.isDebug()` has the same meaning as the old debug check. I also need to check that `DensityUtils.dpToPx` accepts an int argument and returns a type that fits `mRadius`. A test should confirm that the default radius is still 7dp converted for the device density, and that the attributes still override it.